The app's own HTTP helper class sits in a Google measurement package under an unclear name. This makes it look like third-party library code and hard to find or reason about. It should live in an app-owned networking package under a descriptive name, and every user should refer to it there. Behaviour must stay unchanged.

The helper class G1_2 builds OkHttp clients through h() and performs requests through i(url, flag). Its three public fields, X, Y and Z, also serve callers as a plain holder. In WebViewFragment, fileSelection is one of these objects. In onCreate it is given the host activity in Y and an empty string in Z. FileChooserCallback later reads Y back as the activity. Nothing about this is wrong at runtime. The trouble is that the class sits in com.google.android.gms.internal.measurement, which suggests it belongs to Play Services, so nobody would expect the app's request logic to be there.

I am moving it to a network package and naming it HttpHelper. I considered splitting the holder use into its own small type, but that would change behaviour and reach further than this move should. The field names and method signatures stay as they are. Every importer has to move with it, including the Kotlin and Java callers and RequestBodyInterceptor, which casts its payload to this type. Any stale import would break compilation. A build plus a check that the file chooser still gets the activity from Y covers this.